Throughout the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as (RecyclerView) or (TextView) on the result of findViewById. These casts are noise that the tooling now flags as redundant. They should go, leaving cleaner, warning-free view-binding code that behaves exactly as before.

Right now onCreateView in ChecksFragment looks up the RecyclerView, the SwipeRefreshLayout, the empty-state TextView and the FloatingActionButton, and casts each one by hand. The same pattern shows up in UpdatesActivity, CheckActivity, CheckAdapter, UpdatesAdapter, SettingsFragment and MapFragment. Newer SDKs declare findViewById as generic, with the return type inferred from what it is assigned to. That makes these casts redundant, and lint probably reports each one. I am dropping the casts and relying on inference instead of adding any helper or binding layer. It is the smallest change that keeps behaviour the same.

The types still have to match. Inference gives the same unchecked cast, so a wrong id would still fail at runtime. That means I keep the declared field and local types, such as FloatingActionButton fab, exactly as they are. One edge case: a lookup passed straight into a method with no assignment target would need an explicit type argument, so I need to check for any such call. The compile SDK is probably already new enough for the generic signature, but that still needs confirming. A build with lint and a quick smoke run of each screen are enough to verify this. No new unit test is needed, since behaviour does not change.